View models across the request feed and related screens each plug into the shared base view model through differently named members and helpers. Align this screen's view model with the base class's single contract for initial state, mutable state and exposed state flow, so every screen wires up the same way.

Today this view model overrides a public viewState, built from the saveable snapshot, and a mutableViewState seeded with it. It exposes viewStateFlow by passing mutableViewState, with an onStart that calls loadData, into stateIn. The base class is being moved to one contract: createInitialState plus a mutableState override, with stateIn used everywhere. The card view models and other screens are moving the same way and lose their own names, such as toViewStateFlow and toStateFlow. So viewState becomes private, createInitialState returns it, and mutableState replaces mutableViewState.

I keep viewState as a private property instead of building the state inside createInitialState. It is read from saved state once, and both createInitialState and the MutableStateFlow seed need the same instance. Property order matters because Kotlin initialises in declaration order: viewState must stay above mutableState, and mutableState above viewStateFlow. A test should check that a restored isLoaded snapshot starts as Data on the first frame and that collecting again does not fetch a second time.